The Box, SugarSync and Dropbox wrappers each copy the same loop to look up a child by name in the last folder listing. This code is used both when fetching a child and when checking whether it exists. The lookup should live in one shared place so the providers cannot drift apart, with unchanged behaviour.

Right now BoxWrapper2 walks its cached children list in the child-lookup method and again in checkExist. It compares names with name.equals(file.getName()). If it finds a match it returns that file or true. Otherwise it builds a new BoxWrapper2(this, name) or returns false. SugarSyncWrapper and DropboxWrapper have the same two loops, differing only in the constructor they fall back to. Because all three extend NetworkFileWrapper, I'll add a protected static helper there that takes the children list and the name. It returns the matching child, or null when children is null or nothing matches. I'm passing the list in rather than reading a field because each subclass holds its own children. This needs a java.util.List import in the base class.

Each caller keeps its own fallback: "child, or construct one" for lookup, and "!= null" for checkExist. The null-name guard stays before the call, so equals is never invoked on null in the lookup path. checkExist had no guard before, and I'm not adding one. Tests should pin these cases: with no listing yet, lookup creates a new wrapper and checkExist is false; with a listing, an existing name returns that same cached instance; and an unknown name still yields a fresh wrapper.